The About screen feedback test builds a list of every FeedbackAgent log message and then streams over it just to count one kind of call. It should check the same thing, exactly two feedback launches, in a plainer way, with no leftover imports.

Right now the AboutUsActivity test taps `advicePic` and `adviceTv`. It then copies every `msg` from `ShadowLog.getLogsForTag("FeedbackAgent")` into an `ArrayList` and filters it with a stream to count entries equal to "startFeedbackActivity". The list exists only to feed that count. A counter that goes up inside the existing loop says the same thing more directly, and it drops the `ArrayList` and `List` imports. It also keeps the test free of the stream API, which the other tests probably don't need. The assertion stays exactly 2, so an extra or missing launch from either view still fails. Other FeedbackAgent messages are still ignored. The back-button check with `isFinishing()` stays as it is.

In the same pass, the `start(boolean)` helper in MainActivityTest assigns `activity` and also returns it. Before I make it void I need to confirm that no caller reads that return value, since callers would use the `activity` field anyway.